Calling stopListener on the remote connection selector interrupts its thread but leaves the selector, the listening server socket and any accepted client connections open. The port stays bound and client sockets leak. Stopping the listener should fully release these resources, so the listener can be restarted cleanly and clients are disconnected.

Today stopListener shuts the executor down and waits for running reads, logging while it waits. It then interrupts mThread and returns. Nothing closes mSelector, mServerSocketChannel or the client channels registered with the selector, so the port probably stays bound after shutdown. Also, mTerminated is a plain boolean that is read across threads, so the selector loop may never see it change. I make it volatile.

After interrupting, I join mThread so the close happens only once the loop has stopped touching the selector. This avoids racing with an in-progress select or register. I copy mSelector.keys() into a HashSet before closing each key's channel, so I never iterate the live key set while closing mutates it. The server channel is probably among those keys as well, and closing it twice is harmless. I catch an IOException and log it rather than propagate it, because shutdown should finish. One edge case still needs a look: if the loop ignores interrupts, join could block forever. A test should show that the port can be rebound after stopListener and that connected clients see end-of-stream.